The stock server can save and query stock through its write and read services, but nothing implements the order-side and sync-side contracts, StockOrderService and StockSyncService. Orders need to take stock away and give it back as one batch. A batch that would push any stock below zero, or that names a stock that does not exist, must leave every stock untouched, and each successful change should leave a log that can be looked up by order key and change type. Sync callers also need to replace a held stock's detail and to write and read those logs.

Today the test class wires one StockRepository into StockWriteServiceImpl and StockReadServiceImpl. Its save helper stores an object with a stock and returns the stock id, and every test works on that shared in-memory repository. There is no server-side class for StockOrderService or StockSyncService, so order flows and syncing have nothing behind them. I'll add an order implementation and a sync implementation over the same repository and test them alongside the existing ones.

The main question for subtractStocks and addStocks is what happens when one line in a batch fails. RollbackResult carries a need-rollback flag, which suggests applying lines one by one and letting the caller undo them on failure. I'd rather not leave half a batch applied in shared state. Both methods will therefore go through one helper that takes a sign. First it works out every stock's new number in a map. Only if none of those numbers is negative does it write them back, and then it writes one StockLogDO per line. On failure it returns RollbackResult.wrapError(true, ...), so a caller that checks the flag still sees it set, even though nothing was changed. The whole step runs synchronized on the repository so two batches cannot interleave between the check and the write.

Lines in one batch can share a stock id. If each line were checked against the stored number alone, two lines of 3 against a stock of 5 would both pass. Each line has to build on the running value already in the map, falling back to the stored stockNum. A missing stock id fails the batch too, for add as well as subtract, so no lines before it get applied. Each log is keyed by the line's outId and changeType and records the stock id, increment type and update number. I still need to look at how the repository stores logs by key and src and whether putLog and getLog are already there.

For sync, syncStockDetail looks up the held stock by the incoming detail's stock id and fails if it isn't found. Otherwise it replaces the detail, and it replaces the stock object only when one is given, so syncing a bare detail keeps the object and its outId1. syncLog puts the log as given. queryLog returns the log, or an error result when there is none for that key and src.

The test needs imports for RollbackResult and StockIncrementType, two new fields built on the shared repository, a helper that builds an order line with change type 3 and ORDER_SUB_STOCK, and a helper that reads a stock's current number.

Each test should check one of these behaviours. A plain subtract of 2 from 5 leaves 3, and its log can be found under ("o1", 3) with the right increment type and update number. A batch that subtracts 1 from one stock and 3 twice from another fails with the rollback flag set. Both stocks stay at 5, and no log is written. A successful add gives stock back, and a later batch that includes an unknown id fails without adding its 2 to the stock that does exist. A detail sync replaces the number, keeps outId1, and fails for an unknown id. A synced log replaces the one the order wrote under the same key and src, and a query under a different src is not a success.